Several test classes each build JackpotActivity their own way with Robolectric, and one keeps its own copy of the check for messages sent to Unity. The launch code and that check are repeated across tests. I want one shared way to launch the app and check Unity messages, so that every test starts the activity the same way.

JackpotActivityTest already has a launch(String url) helper that builds JackpotActivity from an ACTION_VIEW intent, with null data when url is null, and an unityReceived helper that scans ShadowLog for the "Unity" tag. Both are package-private. Test classes in other packages, such as WebViewAdapterTest, cannot call them, so they call Robolectric.buildActivity with an ACTION_MAIN intent, and WebViewAdapterTest keeps a private copy of unityReceived. Start is in the same package but still builds its own VIEW intent. I could move these helpers into a new utility class, but JackpotActivityTest already owns them, so I will make both public and add a short doc comment to launch.

Every caller then uses JackpotActivityTest.launch(null) or launch(url), and the unused Intent, Uri, Robolectric and ShadowLog imports go. In WebViewAdapterTest the static import of unityReceived replaces the private copy. I will rename its @Before method to launchAndInitialize so it does not read like the shared launch. One behaviour changes: those tests now start the activity with a VIEW intent that has no data instead of ACTION_MAIN. I still need to check that JackpotActivity treats a data-less VIEW like a plain start and sends nothing extra to Unity. The existing WebViewAdapter, SocialInvitation, Parse and binding tests should pass unchanged, and that confirms it.